The Start walkthrough that drives the app screen by screen in Robolectric goes wrong when an activity asks the system for something such as a permission. It follows that system screen as if it were the app's next activity. It also prints dialogs that belong to earlier screens. The walkthrough should follow only the app's own activities and print only the dialog of the current screen, so its output reflects what the user actually sees.

Right now the loop in Start idles the main looper in 100 ms steps, up to 100 times. It takes the first intent from getNextStartedActivity as the next screen. A permission request also shows up as a started activity, but its intent has no component. The walker then stops waiting on the real screen and tries to build an activity from that intent. My fix is to treat an intent with a null getComponent as nothing started, so the loop keeps idling. Those system screens are simply not followed. Filtering on the action string would be fragile because the exact actions vary. The null component is the real sign that the intent is not one of our activities.

The print step has a related problem. ShadowDialog.getLatestDialog is global, so a dialog from the previous activity that is still showing gets printed under the new one. I'll also require dialog.getOwnerActivity() to equal the current activity. That has an edge case: a dialog created from a non-activity context, or without an owner set, will no longer print, and that is probably acceptable. I'll also update the loop's comment to describe this.